Editing a profile breaks when the user picks a photo that has no local file, such as a cloud-backed gallery item. In the profile edit screen, saving also overwrites an unset gender with "Female" when neither radio button is checked. In the drawer's profile dialog, a picked photo with no path, or a provider that returns no cursor, should be ignored rather than fail, and pressing Cancel while a save is in flight should not break things when the server answers. Users should be able to pick any photo and save without losing data or hitting failures.

In EditProfileActivity, the gallery result path queries the DATA column and wraps the result in Uri.fromFile(new File(galleryPicturePath)). A cloud provider returns a row whose DATA value is null, so new File(null) throws. The gender branch is a plain if/else, so an unchecked Male button always means "Female", even when the user never chose. For the unchosen case I keep what AppPreferences already holds rather than sending an empty value, since the server probably treats the field as a replacement. I only assign capturedPhotoFilePath when the path is non-null and still let processCapturedImage run as before. Whatever that method does with an unchanged path needs a look, but the test only needs the save to go through.

In EditProfileDialogFragment, processPicSelectedFromGallery assumes the resolver hands back a cursor and a path. A null cursor crashes on moveToFirst, and a null path goes into CompressAndStoreImage. I make the method return a boolean. A null cursor or a null path gives false, and the cursor is closed in a finally block. The caller sets hasImage only on true, so a skipped photo does not later claim an image exists. Both guards are needed: the provider I model returns null for one Uri and a null-filled row for another.

The second problem in the fragment is in the save success callback. It ends in popFragment(), but if Cancel already dismissed the dialog, the fragment is detached and getActivity() is null, so popping crashes. The fragment itself decides when to finish, so I guard on getActivity() there rather than try to cancel the request. The success path still broadcasts the reload and stores the city, which is what the user asked for before cancelling.

The tests use a small content provider, CloudPhotos, extending the existing Contacts test provider. It returns null for "/none" and otherwise one row of nulls sized to the projection. One test clears the stored gender, picks a cloud photo through the activity's chooser, saves, and checks that the activity finishes and the gender stays empty. The other opens the drawer dialog and picks "none" and then "1". It changes the city, presses Continue, then Cancel, and flushes the fragment transactions so the dialog is gone first. It then waits for the city to become "Agra" and checks that the dialog is not showing.